The enchantment code uses single-letter local names such as `i` for computed quantities, for example the absorption gained per trigger in the golden heart enchantment. Readers have to work backwards from the formula to see what each one means. Give these locals descriptive names, with no change in behaviour.

In the golden heart handler, when the leg armour carries the enchantment, the entity has no VENOM effect, and there is no SOMBER level, the code reads the current absorption. It computes `i` as 0.5·level² − 0.5·level + 1, truncated to an int, and `max` as 6 + 2·level. If absorption plus `i` would exceed `max`, it sets absorption to the larger of the current value and `max`. Otherwise it adds `i`. The name `i` reads like a loop index, but the value is the gain per trigger. I am renaming it to `gain` at its declaration and both of its uses. Other enchantments are getting the same treatment, such as the arrow count in the bottomless quiver handler.

This is purely a rename, so the formula, the cap comparison and the Math.max clamp stay exactly as they are. I am not reshaping the branching, because that would risk changing behaviour. Any test should simply confirm that absorption values per level match what they were before.